The widget-cards view model no longer builds against the shared pieces it relies on. The float-list parsing helper, the header/CTA layout constructor, the card item view models, the screen-width accessor, the selection flag on card data and the base view-model hook for the view type have all moved to new names and signatures, but this class still calls the old ones. I want it brought back in line with those current APIs so the module compiles again. Layout, spacing, header placement, card selection and height matching must behave exactly as before.

This class still talks to its collaborators in the old vocabulary. It parses margin, padding and corner-radius strings with `parseFloatList(values = ..., minSize = 4)`. It builds the header with argument names such as `styles`, `model`, `subtitle`, `tag`, `viewStyleUtils` and `flexLayout`. It reads `measuredHeight`, `contentWidth` and `contentHeight` off cards as properties and reads `utils.screenWidth` as a property. It overrides `getItemViewType()` and writes `selected?.selected`. Since the surrounding code has been renamed, every one of these is now a compile error rather than a behaviour problem.

The cause is a renaming pass across the card widget stack. The header/CTA layout already calls `parseFloatList(..., size = 4)`, and the card view models now pass `dataModel`, `utils`, `flexiLayoutConstructor`, `callback` and `cardListener` to their base. So the parser takes `value` and `size`, and the header layout's parameters are `style`, `firstLine`, `secondLine`, `cta`, `tagButton`, `width`, `utils`, `flexiLayout` and `callback`. Card dimensions are exposed through `getMeasuredHeight()`, `getContentWidth()` and `getContentHeight()`. I only need to match these names, not redesign anything. I could add shims that keep the old names working, but that would leave two vocabularies in the codebase, and the other callers have already moved. Updating the call sites is the cleaner route.

One spot needs more than a rename: the screen width. `getScreenWidth()` appears to return an integer, and `screenBounds.right` is a float field, so I convert it with `.toFloat()` there. For `contentBounds.right`, subtracting the float right margin from the integer width already yields a float, so no conversion is needed. The resulting values should be identical to what the old property gave, as long as the old property carried the same whole-pixel width. I should confirm that in the utils class.

Edge cases stay the same. With `matchMaxCardHeight` set and no cards, `maxByOrNull` returns null and the fallback passes 0 to `onHeightChanged`, as it does now. The column-height loop and the `cards.getOrNull(0)` fallback behave the same after switching to the getter. In the row-wrapping loop, the two fit checks keep their exact `<= width` comparisons: one with `verticalSpacing` added and one without. Only the accessors change, so the rule that stretches the previous card by the gap when only the gap overflows is unchanged. Selection still marks a card selected when its id starts with the given id, ignoring case, and it still mutates the existing data model in place, now through `isSelected`.

The override rename from `getItemViewType()` to `getViewType()` has to match the base class exactly. If the base kept a default implementation under the new name, a stale override name would fail to compile. I also need to check any adapter that dispatches on the view type, in case it still calls the old method. Other card widgets and the CTA/affordance components are being updated in the same sweep, so I'll build the whole module rather than just this file.

For tests, compiling is the first bar. Beyond that, I'd pin down behaviour that a slip in argument mapping could silently change. The header should receive the title as its first line and the subtitle as its second, not swapped. `screenBounds.right` should equal the screen width. `contentBounds` should be inset by margins at index 3 and index 1. With `matchMaxCardHeight`, every card should take the tallest card's height. Cards should wrap into rows using the same spacing as before. Selecting by an id prefix in a different case should still flag the right cards.